The interface for a page container's legacy controller is called NodeTable, though its own doc comment calls it the legacy page controller. The name misleads readers. It should be renamed to match its role throughout the codebase, including in the deprecated getPageController accessors, with no change in behaviour.

The NodeTable interface in com.meituan.msc.modules.page is an empty marker interface. Its Javadoc calls it the "Legacy page controller of a page container." ContainerController overrides PageHost.getPageController(), which is deprecated and returns NodeTable. Here it just returns null. PageContainer.getLegacyPage() returns the same type. The name has nothing to do with nodes or tables, and the PageHost doc comment has to explain the type awkwardly. I'm renaming the type to LegacyPageController so it says what it is. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Every reference has to move in the same step: the interface file itself, the PageHost signature and its doc comment, PageContainer.getLegacyPage(), and this class's import and override return type. Other implementers and callers of getPageController or getLegacyPage probably exist and still need a look. Behaviour stays the same because ContainerController still returns null. There is nothing new to test here. The check is that the project compiles, which confirms no stale NodeTable references remain.